The pixel-to-block factor 0.0625 (1/16) is written out as a bare literal across the animated model classes: pivots, offsets and part rendering. It should be one shared, named value, so the meaning is clear and every model keeps using the same scale.

In applyPivot, AnimatedModel converts FixY and the offsetX/Y/Z fields from model units to block units by multiplying by 0.0625F and then dividing by scale. FrameModel repeats the same literal for its translate-rotate-translate-back pivot. RingModel and BodyArmorModel pass 0.0625F straight to the part render call. Comments like "0.0625 is 1/16" exist only to explain the bare number. I'll add PIXEL_SCALE on AnimatedModel, since every one of these classes extends it, and replace each use with it. That gets them all without any qualification. A local constant in each file would leave the value duplicated again.

The value has to stay exactly 0.0625F, and the division by scale and the order of operations must not change, so rendering stays the same. Any other subclasses or GUI code that still use the literal need a look. A test should check that PIXEL_SCALE equals 1/16 and that the pivot translations match the old results.